In the COBOL data element definition editor, typing a non-blank default value for a data element that has no data description and no initial value yet fails, because the new value has nowhere to attach. In that case the edit should be ignored quietly, not break the editor.

When `_txtDefaultValue` changes and `getDefaultValue()` returns null, the current code only looks at the trimmed text. Blank text leaves `attribute` null. Non-blank text goes into the else branch, which creates a Value and attaches it to the data description of `(DataElement)_eRadicalObject` in its own command. That branch assumes a data description exists. When `getDataDescription()` returns null, the attach probably throws or builds a broken command, so the fault starts from ordinary typing.

The simplest fix is to treat a missing data description like blank text. I extend the existing guard so both cases set `attribute` to null, which skips the shared update below. I don't create a data description on the fly, because that would be a model decision hidden inside a text-modify handler. The branch where a default value already exists is untouched. I update the comment to match. A test should cover a DataElement with no data description: entering non-blank default text should raise no exception and execute no command. Non-blank text with a description present should still create and attach the Value.